Event handlers across the app match space-station and content events by opaque string codes such as "_14" or "_25". This makes each handler hard to read and easy to get wrong. The handlers should refer to events by meaningful names, with identical behaviour.

In MySpaceStationFragment's event handler, the switch on event.action sends "net_state_change" and seven bare codes ("_25", "_22", "_11", "_12", "_18", "_21", "_14") to autoRefresh(). Nothing in the code says what each code means. The same codes are repeated in MySpaceStationActivity, KnowledgeRaysFragment, SpaceContentListFragment, FocusFragment and probably other listeners. A typo would fail silently, because the case would never match. I want named constants in a shared EventActions holder under the event package, so every handler reads the same names. I am leaving "net_state_change" as a literal, as the other handlers do.

The constants have to be compile-time String constants (static final, literal initializers), or they cannot be used as case labels in a switch. Each one must keep its exact old value: for example, LEAVE_SPACE_STATION must equal "_14" and SPACE_STATION_TRANSFER_KING must equal "_25". If any value differs, events will stop matching, since the senders probably still post the old codes. That needs a look. A simple test should assert each constant's value against the code it replaces.